The anonymous callback inside AniteOperationScoring uses parameter names in its overrides that do not match what the values are. onScan takes `i` and `s`, and onStepData and onConfig use misleading names. The parameters should be named for what they carry, so readers and future maintainers are not misled.

The listener overrides in AniteOperationScoring each take an integer first argument, but their names don't agree. onScan calls it `i` and the string after it `s`. onStepData calls its first two ints `sampleIndex` and `sampleCount`. onConfig calls its first int `type`. The value is probably the step number in every callback, so I'm naming it `stepNumber` each time. The second int in onStepData seems to be a progress value rather than a sample count, so it becomes `progress`. The string in onScan becomes `scan`. I'm inferring these meanings from how the callback is used, and it's worth checking against the interface's own documentation.

This is only a rename inside the overrides. The bodies still return false, still log "onStepProgress", and onConfig stays empty, so behaviour doesn't change. Parameter names aren't part of the method signature, so no callers need updating. No new test is required; the file only needs to compile.